The settings screen gives users no way to read the Community Standards. Add a settings entry that opens those standards inside the app, placed with the support items just above the version row, so users can review the rules without leaving the app.

SettingsHostFragment builds its menu in a fixed order. The order ends with report-problem, send-log and then the version row. The click handler dispatches on MenuName and ignores anything it does not know. There is no Community Standards item at all. I need a new enum value, SETTING_COMMUNITY_STANDARDS, in ZmSettingEnums, declared before SETTING_ABOUT_VERSION. The menu item goes in right before the version item so the version stays last. A string resource for the label is needed, and the URL comes from a resource read through UrlConfig.

The click branch only calls CommunityStandardsFragment.show(this). The page itself handles the loading, probably using a pooled web view with WebSettingsHelper and closing through BaseFragment.dismiss. That keeps the host fragment free of web-view details. The new when-branch comes before the else fallback so the click is actually routed. An empty URL, which happens when there is no app context, still needs a check on the page side. A test should pin down that the item appears between send-log and version, and that tapping it opens the standards page.